Intrinsic (min/max content) width for text boxes is measured from the text style's cached text rather than the text that is actually laid out. When the two differ, for instance after text transformation or other layout-time adjustments, the computed preferred and minimum widths do not match the rendered text. This causes wrong wrapping, overflow or clipped content. Width measurement should be based on the same text the layout renders.

IntrinsicWidthCalculator computes widths in a few places. In the switch on inlineBox.getWhiteSpaceMode(), case 401 splits the text on newline, carriage return and form feed and keeps the widest line. Case 402 measures the whole string. The default case walks break opportunities with a character or line BreakIterator and keeps the widest segment. Further down, a separate preserve-space branch again takes the widest line. Every one of these reads textStyle.getCachedText(). If the layout renders from a different string, the intrinsic widths describe text that is never drawn. Its break opportunities and line splits may differ too. I switch all four reads to textStyle.getLayoutText(), which is probably the string layout uses. That way measurement, line splitting and break iteration all see the same characters.

I change every call site and not just one. A mix would give min and max widths that disagree with each other. Before relying on getLayoutText() I still need to check that it is never null and is ready at this stage, and whether getCachedText() has other callers that need the same treatment. A test should use text whose layout form differs from its cached form, such as transformed text or collapsed whitespace. It should check that the intrinsic min and max widths equal the measured widths of the rendered lines in preserve, nowrap and normal modes.